In the blink guide message dialog, a PK random-match response that arrives while the change animation is still running can be left off screen. Once the animation finishes, the dialog should always show the latest stored response, so the user sees the real matched opponent rather than a stale or placeholder view.

Right now, when the response comes in, it is stored in mPkRandBean, and initView() runs only when mIsRandomIng is false. While the animation is running, the data is just kept and left to changeStep3 to show when that step starts. If the response arrives after changeStep3 has already started, nothing redraws it. The onAnimationEnd callback only clears mIsRandomIng and leaves the view as it is, so a late response is never shown. That gap is the bug.

My fix is to call initView() in onAnimationEnd right after clearing the flag, so the end of the animation always redraws from the latest mPkRandBean. I prefer this to tracking whether the data changed, because the redraw is probably cheap and safe to repeat. I also need to update the comment at the response handler. I still need to check that initView() handles a null mPkRandBean if the animation ends before any response arrives. I leave onAnimationCancel alone. A test should deliver the response partway through the animation and check that the dialog shows it once the animation ends.